The reward-ad listener in the market screen is cluttered with leftover local aliases, an unused read of MarketActivity.DEFAULT_VALUE, and a pointless Objects.requireNonNull call. This makes the ad callbacks harder to read. Clean it up so the code states its intent directly, with no change in behavior.

Right now RewardAdListener.a() copies this.activity into a local, reads MarketActivity.DEFAULT_VALUE into an unused int, and then calls Objects.requireNonNull on the local. Nothing else happens in that method. Both statements look like no-ops in practice. The close callback clears rewardedAd, logs "TEST_ADS__ CLOSED", and reloads the ad. It then goes through another local alias to check isInitialized, reset it, and show the diamonds reward message through d.b.d.x.c_2.n. The alias adds nothing, because activity is a final field. I'll use the field directly and leave a() empty. I'll drop the java.util.Objects import once nothing in the file refers to it.

One edge: requireNonNull would throw if activity were null. The close callback already dereferences activity before any alias, so I don't expect that guard to matter. I still need to check how the listener is constructed to be sure.

The same alias and requireNonNull cleanup also applies to MarketRewardListener, RewardRunnable, AnimationManager and GarageMarketClickListener. A test should pin down that closing the ad still nulls rewardedAd, reloads, and shows the reward message exactly once when isInitialized was set.